The Krux configuration parser and its URL helper sit in a Compose layout utilities file in the UI package, far from the rest of the Krux code in app.utils. The config refresh job also lives as one numbered case inside a generic TaskRunnable switch. This makes the Krux flow hard to find, hard to test and easy to break. The parser should live with the other Krux classes and record the request queue size through the app's own RequestQueueHolder. The refresh job should stand on its own. Parsing results and refresh behaviour must not change.

Today parseKruxConfig builds a fresh KruxConfig from a JSONObject. It reads three groups of keys. From "params" it reads the queue size, polling and consent flags. From "publisher" and "site" it reads the uuid and name. From "services" it reads the endpoint URLs, each passed through ensureHttps. Absent keys leave the defaults alone. Any exception escaping the outer try logs and returns null, so a half-filled config is thrown away. The queue size is the exception to this. It has its own inner try: an integer is multiplied by 1024 and written under the shared instance's lock, so 64 KB becomes 65536. A non-integer lands in the inner catch, which logs the current size and keeps it. ensureHttps returns null for null. Anything that isn't an http or https URL gets "https:" prepended, which turns a protocol-relative "//host" into a full https URL.

None of this belongs in a file of Compose and View helpers. Java callers reach it through the UI file's generated class, which is why TaskRunnable imports app.tornerix.AppUtilsKt. The parser also writes through krux.queue.RequestQueueConfig and its requestQueueSize. Everything else in the refresh path uses app.utils.RequestQueueHolder, which TaskRunnable already imports. I'll move the parser and ensureHttps into a new Kotlin file in app.utils. It will write to RequestQueueHolder's maxSize under the same synchronized block, and keep every key, conversion and fallback as it is. I'll give the file an explicit JVM class name so Java callers have a readable, stable name instead of a filename-derived one.

I could have left the function in place and only changed the queue holder. But then the UI file would keep importing Krux, URLUtil and Log for code unrelated to layout. The refresh job would still need to reach into the UI package. Once the code moves, Log, URLUtil, KruxConfig and RequestQueueConfig can go from this file's imports. JSONException and JSONObject are still imported. I need to check whether the remaining code uses them or whether they are now dead too.

The same reasoning applies to the refresh job. TaskRunnable has a constructor that hard-codes kind 5 and stuffs a KruxController, a player-typed object and a lock into untyped fields, then casts them back in case 5. I'll move that body into its own Runnable in app.utils with typed fields. The second argument becomes a segments listener type rather than the player class, whose role there is unclear. That lets TaskRunnable drop its Krux, consent, advertising-id, time-unit and lock imports. Every call site that builds TaskRunnable with the three-argument constructor must switch to the new class. The run logic must be preserved exactly. The in-progress flag's early return leaves the flag set on purpose. The 20-minute gate compares whole minutes, so a run at minute 20 blocks until minute 40. The bypass flag skips the wait once and is cleared at the end.

For the parser, the edge cases I care about are these. "params" present but not an object should hit the outer catch and return null. A non-numeric string queue size should keep the previous holder value. "TRUE" or JSON true should give enabled true, while "yes" gives false. Already-https URLs should pass through unchanged.

Tests should pin down the following. Parsing a full config populates every field. 64 KB becomes 65536 in RequestQueueHolder.maxSize. A non-integer size leaves a pre-set value untouched. "//cdn/x" becomes "https://cdn/x". A structurally bad section yields null. RequestQueueHolder is a shared instance, so tests must reset it between cases. For the refresh task, a test should check that a second run during an active one returns without clearing the flag, and that runs inside the 20-minute window are skipped unless bypass is set.